AnalyticsManager now exposes the analytics sources as plain source1 and source2 properties. The search result screen still calls the old setSource2 setter functions. Switch it to property assignment so the project builds again. Events must keep the same "Topics" and "Search Results" tags.

This fragment tags the second analytics source in two places. The topics preview branch sets it to "Topics" and the subtopics branch sets it to "Search Results", each right before notifyDataSetChanged. AnalyticsManager now declares source1 and source2 as Kotlin properties. Kotlin callers must use property syntax, so the setSource2(...) calls have to become assignments. I could add explicit setSource2/setSource1 functions alongside the properties, but that duplicates the API and would probably clash with the properties' own JVM setter signatures.

source2 must stay nullable, because other screens clear it with null on back press or destroy. The same rewrite applies to SearchFragment, DayHistoryFragment, ExploreFragment, TabActivity and OnboardingRecommendationFragment. Nearby API shapes also move, for example presenter.day, getAchievements() and isSubscribing(). A test should check that source2 reads "Topics" or "Search Results" after each branch, so events stay tagged exactly as before.